The legacy data uploader runs only once per process. After the first run sets the "uploading" guard, nothing ever clears it. Every later run returns at once, even after the first one has finished or failed. Any rows still in TASDKData after a failed or partial upload are never retried until the app restarts. The run also leaves its database handle open, and it can leave the batch cursor open. A finished run should let a later run start again and release what it opened.

Right now run() checks `uploading` under the class lock and sets it to true. No code path sets it back to false, so the guard is effectively permanent for the process. The loop queries up to 100 rows ordered by id. It stops on a non-ok response or on an exception and keeps the rows for a later run, but that later run can never get past the guard. Each batch's Cursor is also a local inside the do loop. It is never closed, and neither is the SQLiteDatabase, so every batch and every exception leaks them. The comment on `uploading` says nothing about clearing it.

I'll hoist `db` and `cursor` out of the try and put the cleanup in a finally block, since the exits include break, an early return and a caught exception. Only the run that actually set the flag should clear it. A run that returned early because another run was in progress must leave the flag alone, so I'll track that with a local boolean set together with the flag inside the synchronized block. I'll close each cursor right after its rows go into the JSON array, before the network fetch. The finally block then only needs to close a cursor that is still open, which happens when the last query was empty or reading its rows threw. I'll check isClosed first so it isn't closed twice. A test should show three things: a second run after a failed fetch uploads the remaining rows, a concurrent run that bailed out does not clear the flag, and the cursors and db are closed on every path.